When an interstitial ad is loaded but cannot be shown (as happens when it has expired), tapping a subject card or a chapter's read button should still open the screen. The unusable ad should be dropped, so it is tried only once and later taps are not blocked or slowed by it.

The test helper class Screens has no way to simulate an ad that loads fine and then fails at show time. Without one, the tests can't pin down what the app does when the full-screen content callback reports onAdFailedToShowFullScreenContent. I want a small InterstitialAd subclass in Screens. It keeps whatever FullScreenContentCallback the app installs, counts calls to show, and on each show immediately invokes the failure callback with an AdError. The app code probably stores an ad offered through InterstitialAd.offer and shows it before navigating, so that is the path the fake has to exercise.

The tests should check three things. The first tap still starts the intended activity: PdfActivity for bundled chapters, OnlinePdfActivity for online ones, or the subject screen from the main grid. Later taps start an activity too. The show count stays at 1, which proves the failed ad was discarded rather than retried. The app-side handling that drops the ad and continues navigation probably still needs a look in those other files.